The intent provider factories implement an unclear interface, `fud`, through a method named `b_`, and they null-check with a local `Preconditions2`. This keeps them from being used as standard dependency-injection providers. They should instead expose the standard provider contract and the standard null check, with the same behavior.

Today `ProvideHomeStoreIntentFactory` implements `fud`, and its `b_()` returns `provide()`. `provide()` wraps `AppModule.storeHomeIntent()` in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern. Some of them hold a `fud delegate` and call `delegate.b_()` to get a `Context`. The odd interface and method names are part of the problem: callers written against `javax.inject.Provider` cannot consume these factories. I rename `b_` to `get`, implement `Provider`, and switch to `dagger.internal.Preconditions` with the message text left alone.

Keeping a local shim that adapts `fud` to `Provider` would leave two parallel contracts. Changing the factories directly is cleaner. It has to happen in every factory together, including the delegate fields and constructor parameters and the comments that mention `b_`. Anything else that still refers to `fud`, `b_` or `Preconditions2` probably needs a look too. A test should check that `get()` returns a non-null `Intent`, that it builds a fresh one per call, and that a null from `AppModule` still raises with the same message.